On the monthly pass setup screen, a generic validation error produces no alert, so the user gets no feedback. Also, the loading indicator disappears while the user lookup is still running. Pending request results can be wiped before they are shown. The screen should alert on every validation error the user can act on, keep the spinner up while any request is in flight, and keep state until requests settle.

In `render`, the `validateFields()` result is matched against four specific `ValidationError` cases, and everything else falls to an empty `else`. So `ValidationError.Error` shows nothing. I'll map it to `renderError()`, the same alert a failed setup request gets. The `setupSuccessful` block runs after the `getUserSuccessful` block, and its `else` calls `renderLoading(false)`. When the user fetch is `Loading` and setup is idle, that hides the spinner the previous block just showed. The existing comment describes this clearing as intended, but it's the bug. One option is to reorder the blocks. I'd rather guard the `else` so it only clears loading when `getUserSuccessful` is not `Loading`, and update the comment to match. That keeps each block readable on its own.

The unconditional `resetState()` at the end is also too eager. Calling it on every render while a request is still `Loading` can probably reset the async fields mid-flight. I'll call it only when neither `setupSuccessful` nor `getUserSuccessful` is `Loading`. I should check what `resetState` in the view model actually clears. Tests should cover four things: `ValidationError.Error` triggers the error alert; the spinner stays visible with the user fetch loading and setup idle; `resetState` is not called while either request is loading; and it is called once both requests settle.